On smaller screens, this widgets activity cuts off any controls that don't fit, and nothing can be scrolled to reach them. The whole vertical list of widgets should be scrollable so every control stays reachable. The sibling activities built the same way have the same problem and need the same fix.

Right now onCreate hands layView, a vertical LinearLayout, straight to setContentView. It then sets MATCH_PARENT FrameLayout params on it and adds children one after another. Nothing in that hierarchy scrolls, so anything past the bottom of the window is simply clipped. The smallest fix is to keep layView exactly as it is and put a ScrollView between it and the window. layView becomes the ScrollView's single child, which ScrollView requires.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams that layView sets afterwards still fit its new parent. ScrollView measures its child with unspecified height, so the MATCH_PARENT height should not keep the content from growing. I still need to check that ScrollView is imported. A test should confirm that the last widget can be scrolled into view on a short screen, and that short content looks the same as before.